The shared test reset always wipes the app's preferences and its count of started screens, along with the services and database rows. That is only right before the program starts. A test that resets midway should keep the live preferences and screen count intact.

Today ServiceSupport.reset() clears the services, pending and delivered collections and the rows of the profiles, overlays and blacklist tables. It also zeroes ActivityTracker.startedCount and commits a cleared OverlayPreferences.preferences. Those last two are static state the running program relies on. Zeroing the started count while a screen is up, or dropping preferences the program already read, probably leaves it confused about whether it is in the foreground and what it was configured with. Some caller likely needs reset at such a point; I still need to check which one.

I'll split the work. reset keeps the service and database clearing. A separate method calls reset and then also clears preferences and the started count, meant for use before the program starts. The four @Before methods in TaskerPluginTest, TriggerMonitorTest, TilesTest and ShortcutsTest switch to it, so their clean start is unchanged. A test should pin down that a mid-test reset leaves the started count and preferences intact.